The weight entry screen has two bugs. When a record has only a long note and no short notes, the notes summary shows nothing, because it only appears when there are short notes. The date picker also fails to refresh the month/day choices when the user moves between a leap year and a non-leap year. February 29 can then be offered or hidden wrongly. Both should behave correctly.

The notes summary block only runs when `notes.isNotEmpty()`. Inside it, the count already adds one for a non-blank `record!!.longNote`. So a record with just a long note never reaches that code and shows no count, even though the comment says the long note counts as one. The fix is to widen the guard so the block also runs when the long note is not blank. The count logic itself stays as it is. I should check that the rest of that block copes with an empty `notes` list. A test should pin that a long note alone shows a count of 1, and that two notes plus a long note shows 3.

In the year picker's listener, `setupMonthPicker` is called only when the old or new year equals `endYear`. The month-day list depends on leap years too, so moving from 2020 to 2019 keeps a stale February 29. I'll also rebuild when `GregorianCalendar.isLeapYear` differs between the old and new year values. Rebuilding on every change would also work, but it would reset the selection needlessly. Test cases: leap to non-leap, non-leap to leap, and two non-leap years.